The settings-screen click listeners still go through the old ads.AdManager singleton and the snackbar.NoInternetSnackbar helper. The call-button entry and the other feature entries should use the app's current interstitial and snackbar helpers. Ad and no-internet behaviour should stay as it is today.

ChangeCallButtonClickListener has two paths. If the user may open the screen and Utils.checkConnection passes, it starts ChangeCallButtonActivity. With no connection it shows NoInternetSnackbar.make(view). On the other path it asks AdManager.getInstance().showInterstitial to run a ViewAdAction(2, this, view, false). The sibling listeners (FeatureClickListener, CallBlockClickListener, CallAnnouncerClickListener and others) are moving to InterstitialManager under the admanager package, with the same showInterstitial(activity, callback) call. The snackbar wrapper now lives in ui as NavigationHelper, whose forView builds a long "No internet connection" snackbar. So I switch this listener's imports and its two call sites to match.

I keep the branch logic, the ViewAdAction arguments and the activity launch as they are. A test should pin down three things: with a connection, ChangeCallButtonActivity starts; without one, the no-internet snackbar appears; and when the ad path is taken, the interstitial request still carries the same ViewAdAction.